In the live room and in the voice room, the gift panel should show each gift with its own picture. Today the tests only prove that a gift can be found in the panel and sent. Nothing checks that Rose and Kiss actually look different. The wanted outcome is that every gift cell shows that gift's own image once it loads, and that the room tests catch it if gifts share a picture or the pictures never load.

The test helpers in Jobs have waitFor, which polls until a condition holds or fails with "timed out waiting for" plus what it was waiting for. They also have helpers for the home screen's Me tab. Nothing in them can tell what picture a gift cell shows. The room tests pick a gift by id through the adapter's data, which says nothing about the image. I want a helper that takes any root view, such as a dialog's decor view, and searches it recursively for a RecyclerView whose adapter is a GiftAdapter. In that adapter it finds the cell bound to the given giftId, reads the drawable in R.id.grid_item_img and returns the pixel at the bitmap's centre. Returning 0 means "not loaded yet", which suits waitFor polling.

Only cells that findViewHolderForAdapterPosition returns are inspected, so a gift scrolled out of view is probably never found, and the caller's wait would time out. Drawables that are not BitmapDrawable, such as placeholders, count as not loaded. A fully transparent centre pixel is also 0, so that case would be treated as unloaded. That is acceptable for test images but worth remembering. The two tests, RoomJobTest and VoiceGiftJobTest, take the first and second gift ids from the gift JSON and wait for both colours. They then assert the colours differ, which pins down that each gift is drawn from its own picture. The stub server probably has to serve distinct images per gift for this to pass, and that still needs a look.